View lookups in our adapters, activities and bindings go through several different helpers with inconsistent names. This adapter uses a project-local `views.ViewUtils`. Elsewhere the same lookup goes through `ViewLookup` or an unclearly named `e_2.E`. All of them do the same job of finding a child view by id. We want every one of these lookups to use the standard AndroidX view-binding lookup, so there is one well-known entry point and readers stop guessing which helper is current.

In `DueAndOtherAmountAdapter.onCreateViewHolder`, the code inflates `item_mfs_wise_data`. It then looks up `tvItemType`, `tvQuantity` and `tvUnitRate` one after another through `ViewUtils.findChildViewById`, keeping `id` current so that a missing view can be named in the error. The same pattern appears in `ChanelAdapter`, `PendingInvoiceActivty`, `SelectAmountAdapter` and the hand-written bindings. Those use `ViewUtils`, `ViewLookup` or `e_2.E`. Having three names for one operation is the whole problem. AndroidX already provides `ViewBindings.findChildViewById(View, int)` with the same shape of call, so I am switching to it rather than picking one of our own helpers as the survivor.

The swap is mechanical. The casts, the null-check chain, the `id` bookkeeping and the rule that `tvUnitRate` must exist but stays out of the binding all remain as they are. Only the import and the call target change. The project needs the `androidx.viewbinding` artifact on the classpath, which probably holds already if view binding is enabled, but it still needs a look. I should also check that `ViewUtils` behaves the same way for nested children, meaning a recursive search that returns null when nothing is found. Any remaining callers of the old helpers must move before those helpers can be deleted.

A test should inflate the row and confirm the holder gets built. It should also confirm that a layout missing `tvUnitRate` still fails and names that id.